In the store web view, tapping a phone-number link does nothing useful when the link is written as a normal "tel:" URI without slashes. Payment or phone links for which no app is installed can also crash the app. Such links should open the dialer or payment app when possible, and otherwise fail quietly without crashing.

The URL override in StoreWebView sends weixin://, alipay:// and tel:// URLs to an external app through an ACTION_VIEW intent and returns true so the WebView does not load them. Phone links are usually written as "tel:123…", with no slashes, so the "tel://" prefix check misses them. Those links fall through to the WebView, which cannot load the scheme. I will match on "tel:" instead. That covers both forms, because "tel://" also starts with "tel:".

The second problem is that App.activity?.startActivity throws ActivityNotFoundException when nothing on the device handles the URI. This is likely when WeChat or Alipay is not installed. I will catch that exception and log a warning with the URL. I will still return true, because the WebView cannot render these schemes anyway. I considered checking resolveActivity before launching, but on newer Android versions that needs package-visibility declarations, so catching is simpler. A test should check that "tel:" links launch the intent and that a missing handler does not crash.